The helper that opens the newest missing-child notice from the grid can open a stale entry. Whenever the grid already holds notices, it clicks before the new one arrives, so the name check fails intermittently. It should wait until the freshly published notice is actually present.

Right now openNewestClues waits until the grid's child count is at least one, then clicks child 0 and asserts that tv_missName matches the expected name. That condition only makes sense on an empty grid. If notices are already listed before publishing, the wait passes at once. Child 0 may then still be an older notice, and the test fails or passes depending on timing. Asking for something non-empty says nothing about whether the refresh has happened. What I want is that the count has grown by exactly one.

So the test records how many items are showing before it taps tv_send, as an int named shown. The helper then waits for the count to equal shown + 1. openNewestClues is static and takes only the activity and the name, so I still need to check how shown reaches it. It probably has to become a field or a parameter, or the code won't compile. An exact match also catches double publishes, which greater-or-equal would hide.